In the home list, a recommended item with a null or empty cover list breaks its row. The title, publish time and click handling never get set. Such rows should still show their text and respond to taps, with the image left blank.

In onBindViewHolder, after setting the divider visibility, the adapter calls GlideUtil.loadPic with bean.recommend_covers.get(0) without any check. When recommend_covers is null or empty, this throws. Per the existing comment, a catch further down then swallows the exception, so tv_name, the publish time and the click listener are skipped for that row. Because rows are recycled, a reused holder can also keep the previous item's image and stale text.

I'm guarding the call: load the first cover only when the list is non-null and non-empty. Otherwise I clear the ImageView with setImageDrawable(null), so a recycled row doesn't show someone else's cover. I'd rather do this than rely on the catch, because the catch hides everything that follows the failure. The publish_time parsing has the same kind of fragility, but I'm leaving it for now. A test should bind an item with a null list and one with an empty list, and check that the title is set, the image is empty and the click listener is attached.